The app repeats the same hand-written 8 KB read/write loop to copy an InputStream into an output in many screens, including saveStream in InfoOtorisasiActivity. The loops differ slightly from screen to screen. Copying should go through one shared helper so the behaviour is the same everywhere and easier to maintain.

In InfoOtorisasiActivity, saveStream opens a FileOutputStream on the target file. It copies with its own 8192-byte buffer loop until read returns -1, then closes the output in a finally block. Other screens carry near-copies of this loop. Some stop on `> 0` instead of `!= -1`, and BayarAgenActivity buffers everything into a ByteArrayOutputStream before writing. The fix is a single copyStream in the existing myFUNCTION package as FUNCTION_B, alongside FUNCTION_A and ImageUtils, instead of a private helper per class that would keep the duplication.

Here only the loop body is replaced. The try/finally that closes fo stays, and the input is still left for the caller to close, so the helper must not close either stream. I still need to confirm FUNCTION_B.copyStream loops until -1, writes exactly n bytes per read, and propagates IOException. A test should copy empty, small, and larger-than-8192-byte inputs and check the bytes match and neither stream gets closed.